The XML store tables each carry their own copy of their name, even though the schema already keys every table by name and keeps its own list of table names. FilePath also has accessors nothing needs. Strip this dead weight so each table holds only its file, record spec and columns.

Right now XMLTable holds a name field that is set in its constructor and returned by getName(), which StoreTableIF requires. XMLSchema already passes rec[0] into tableNames and uses rec[0].toUpperCase() as the key in tables, so the name lives in three places. FilePath likewise exposes getFile() and a toString() returning the path, and I believe nothing calls them. Instead of keeping getName() and having it return the map key, I will drop it from the interface so the schema stays the single owner of names.

Dropping the field changes the constructor to take only FilePath, RecordSpec and Columns, so the one construction site in XMLSchema loses its first argument. Because getName() leaves StoreTableIF, every implementor and caller has to be checked. Any code that used a table's name probably needs to get it from the schema's tableNames or from the map keys. The FilePath removals need the same search for callers, and for any implicit toString() use in string joins or logs. A test should check that a schema load still maps names to tables, and that streams for a table's data file still open.